The copy web screen's WebView is configured more loosely than the pages it loads need, and it is not cleaned up properly. Remote debugging is on in every build, including release. Pages loaded from files may reach other file resources, and mixed content is always allowed. On teardown the view is only hidden, never detached or destroyed. The native handling triggered by `shouldInterceptRequest` also fires for any URL containing "index.html", not just the shop detail page. I want these settings tightened, debugging limited to debuggable builds, the view released properly, and the hook limited to the intended page.

Right now the activity builds its WebView with several blanket settings. `setMixedContentMode(0)` is the Android "always allow" value, and it is passed both in the main setup and again inside `onReceivedSslError` after `handler.cancel()`. `setAllowUniversalAccessFromFileURLs(true)` is set directly on JELLY_BEAN and later, and through reflection on older versions. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. In the teardown block inside the try, the only thing done to the webView is `setVisibility(View.GONE)`. The view stays attached to its parent, and its native resources and JS bridges stay alive until the system collects them.

For mixed content I will use the named constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` at both call sites instead of a bare 0. It is more restrictive than always-allow but still lets the browser-compatible subset through, so pages that pull in a few http images should keep rendering. I also want the two places to agree, so the value set in the SSL error callback matches the initial setup. Universal file access goes to false in both the direct branch and the reflective branch. I keep the reflective fallback rather than dropping it, since older devices would otherwise silently keep their default. I will leave the comment about the API's meaning as it is.

For debugging, a build-type constant is one option, but reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` keeps the decision in this file and follows whatever the manifest or build variant actually produces. That needs the `ApplicationInfo` import.

For teardown, I will hide the view and then detach it when its parent is a `ViewGroup`, before calling `webView.destroy()`. Android expects a WebView to be out of the hierarchy before it is destroyed. The instanceof check also covers a null parent. Everything stays inside the existing try/catch, so a failure here will not crash the exit path. This needs the `ViewGroup` import. I still need to check whether any code after teardown touches `webView`, such as pending callbacks or the UI-thread runnable posted from `shouldInterceptRequest`. Those would now run against a destroyed view.

The intercept hook currently matches any URL containing "index.html". That probably includes unrelated pages or frames served under the same name, and each match posts work to the UI thread. Requiring the URL to also contain "shop_detail/" narrows it to the shop detail page. This is still substring matching, so a query string carrying those fragments would still match; I accept that for now.

Tests should pin down a few things. A plain index.html URL must not trigger the runnable, while a shop_detail/ index.html URL must. The debugging flag must follow the debuggable bit. Leaving the activity must leave the WebView with no parent and destroyed. I also want a quick manual check that the shop detail page still loads its mixed resources under compatibility mode.